In dialog menus, pressing Back should answer as the last button does (Try Again, Continue, or the only button). Today only the warning dialog behaves this way. Its base class ignores Back, so any other dialog leaves the user stuck. The warning dialog also repeats logic the base already has: it walks the items itself to find a shown button, and it decides in two separate places whether the title has its own line or goes first in the message. It also stores an alignment that only centres the title. Back should work the same in every dialog, and the title and message should always display consistently.

MenuView overrides back() so that it dismisses and calls answer(count - 1), while DialogMenu.back() is empty. That makes the warning dialog the only dialog where Back means the last button. The rule belongs in DialogMenu, since every dialog there has buttons and an answer. So I move the body up into the base, update the base's comment, and drop the override here. getButtonText repeats the "nth selectable item" walk that DialogMenu.itemOf already does. I make itemOf protected, document its -1 case, and have getButtonText return the label only when the index resolves and the item is a Button.

setTitle and setMessage each decide separately how to show the texts. When dialog.getTitle() is null, the dialog has only one text, and the title has to be the first line of the message. The two setters express that differently: setTitle calls dialog.setTitle before it checks, while setMessage checks first. I put both behind one private showTexts(). If the dialog has a title widget, it sets the title and the message separately. Otherwise it sets title + "\n" + message. Setting the message again on a title change costs nothing, and afterwards the two setters can't disagree.

The alignment field is only stored and returned, and setAlignment's real effect is to centre the title when the dialog has one. I drop the field and getAlignment and keep that effect. Callers of getAlignment elsewhere still need a check. resolution is never reassigned, so I make it final. Null title or message still become "".

Tests should pin down several things. Back on a MenuView with buttons should answer with the last index. Back on a dialog with no buttons should do nothing. On a dialog without a title widget, setting the title after the message, and the message after the title, should both give title, newline, message. getButtonText should return null for an index past the shown buttons. The up/down scrolling that moves into DialogMenu.leave also needs a check that the text still scrolls.